The convenience way of building a `LoggingDependency` from a nullable title and a nullable trip trigger probably causes a build error as a second constructor of the class. Builders must keep calling `LoggingDependency(...)` with possibly-null values, and still get an empty title and a `None` trigger.

The class has a secondary constructor that takes a nullable `title` and a nullable `trigger` and passes `title ?: ""` and `trigger ?: EnumVehicleTripTrigger.None` to the primary constructor. Its parameters are otherwise the same as the primary's. If the primary takes non-null `String` and `EnumVehicleTripTrigger`, the two constructors probably have the same JVM signature, because nullability does not change the erased type. That is a platform declaration clash. Dropping the nullable path is not an option, because builders depend on it.

I plan to move the same logic into a top-level factory function named `LoggingDependency`, so call sites keep their syntax. Inside the function the title and trigger arguments are non-null, so overload resolution should pick the primary constructor as more specific, but I need to confirm it does not call itself. Any Java callers of the old constructor need checking. Tests should check that a null title becomes "", a null trigger becomes `None`, and non-null values pass through unchanged.